The shared holder of app-wide settings (default typeface, app context, density, storage path) is still called BaseUtil. That name says nothing about what it holds, so it is hard to find and easy to misuse. It should be renamed to something that says it holds app configuration, with every view, panel and adapter still getting the same fonts.

PicManagerView imports app.util3.BaseUtil. In its constructor it applies BaseUtil.fontDefault to the picture-count text and to the "manage" label. Other classes read more than fonts from the same holder. CoverAdapter reads appContext, density, sdCardPath and formatContext, PathAdapter reads fontLabel, and TemplateAdapter reads fontSerif. So the class is a global configuration holder, and its name should say so. I'm renaming it to AppConfig in the same app.util3 package, so only the import and the qualifier change at each call site. The fields and their values stay the same.

Every caller has to move in the same step, or the build breaks. That covers the panels, adapters and title bar, plus probably more files I still need to check. A few of them also pick up new locations for LayoutIds and StringRes. This is a rename with no change in behaviour, so a successful compile is the main check. A quick look that both text views in PicManagerView still show the default font would confirm nothing shifted.